The related-benefits carousel no longer builds. It imports stringResource and minimumHeightModifier from locations that don't match where they live now. It passes a pager parameter name the current Compose Foundation no longer accepts, and a fillHeight argument ListingCard doesn't take. I want the carousel compiling again and behaving as it did, with fixed-width cards and no pages composed beyond the viewport.

RelatedBenefits shows a HorizontalPager of ListingCard items. It uses fixed 280.dp pages, 16.dp content padding and spacing, and does not compose pages beyond the visible ones. The code has drifted from its dependencies. stringResource should come from androidx.compose.ui.res, as the other benefit screens already do. minimumHeightModifier now lives under app.deeplink.ModifierUtils, and the sibling pager list imports it from there too. The pager's beyondBoundsPageCount was renamed to beyondViewportPageCount, and I keep it at 0 so behaviour doesn't change. ListingCard probably no longer has a fillHeight parameter, so that argument goes. I'd rather drop it than add it back to the shared component just for this caller.

Dropping fillHeight may change how cards of different text lengths line up in height across pages. I still need to check how ListingCard sizes itself, and whether minimumHeightModifier is meant to cover that here. The imageHeight, title, description, cornerRadius and onClick wiring stays as is. A quick check should confirm that the pager still renders the related benefits and that a tap passes the benefit id and hero title to onClick.